Tapping a trial lesson whose video address contains an '&' but not the expected three '&'-separated parts, such as "course.do?action=play&id=2101", crashes the trial section screen. The course view for a course without uploaded chapters also leaves its loading dialog on screen. Such addresses should simply name no courseware. Every loading dialog, including the trial chapter list's, should close once loading ends.

Today the item tap handler in MfstSection splits the video address on "&" whenever one is present. It then reads temp[1] and temp[2] and takes index 1 of each after splitting on "=". An address with a single '&' gives only two parts, so temp[2] is out of bounds. A segment without "=" fails the same way. CourseView parses its addresses with the same code, and its 107 branch shows the "课程暂未上传！" toast without dismissing mDialog. I'll guard the parsing: only take the ids when there are more than two parts and the second and third both contain "=". Otherwise the ids keep their defaults, which are probably "no". A length check states the rule more plainly than catching the exception, and I'll correct the comment to match.

In TrialCoursesTest I'll extend the existing tap test. After the normal case, I set item 0's video URL to the one-'&' address and expect course_id "no" in the started intent. The wait for mDialog to exist and stop showing becomes a helper. I'll reuse it for MfstSection and add MfstChapter with courseid 42. Whether MfstChapter's handler already dismisses its dialog on every path still needs a look.